The remote-key selection handler on the main screen works, but it is hard to read and review. Its local variables carry numbered or meaningless names such as `gameLocalAdapter2`, `i2`, `intValue2` and `typeName2`, one is misspelled (`selectedPostion`), and the constructor takes `activity2`. The neighbouring main-screen listeners, loaders and adapters have the same naming problems. I want these names to say what each value is, so the scroll and selection logic can be followed and checked. Key handling, scrolling and logging must behave exactly as they do now.

The timer task handles directional input for the main screen. On UP at the top it clamps the local-app row's selection to 0 when it is -1, and otherwise keeps it. On DOWN it advances `targetIndex`, looks up the category's type name and schedules `scrollRunnable`. LEFT and RIGHT on row 0 move the local-app selection, stopping at 0 on the left and at the trailing add-app slot on the right. On the game rows they move the item selection, store it in `selectedIndexes` and scroll the row horizontally with `smoothScrollBy`. The logic is sound. The names are the problem.

The game-row scroll is where bad names cost the most. The amount to scroll is the entry in `scrollOffsets` for the selected position minus the row's stored X from `scrollXByType`, with 0 used when nothing is stored. Today that reads as `i - intValue = i2` in one branch and `i3 - intValue2 = i4` in the other, so a reader has to reconstruct the meaning every time. I'll call the values `target`, `scrollX` and `distance`. That mirrors the existing log text ("currTarget-rvScrollX") and the comment about moving 200 px right. Elsewhere I'll fix the spelling to `selectedPosition`, drop the numeric suffixes from `gameLocalAdapter`, `gameListAdapter`, `gameItemAdapter` and `typeName`, and name the constructor parameter `activity`.

I could pull the duplicated LEFT/RIGHT scroll code into a shared helper, but that changes structure, and I want this step to be a pure rename that anyone can verify by reading. Deduplication can follow once the names make the duplication obvious.

The risk is scoping. Several branches of one `switch` will now declare the same names (`gameLocalAdapter`, `selectedPosition`, `target`, `scrollX`, `distance`). Case labels share the switch block's scope, so this compiles only because each declaration sits inside its own `if`/`else` block. I need to confirm that none of them is declared directly at case level. The constructor parameter will now share the field's name, which works because the assignment already goes through `this.activity`. Log strings and their argument order stay exactly as they are, since people may grep device logs for them.

The same treatment applies to the sibling classes. `InstalledAppsLoader` gets `appList`, `packageName`, `icon`, `appName` and `addSlot` in place of `arrayList`, `str`, `loadIcon`, `charSequence` and `installedApp2`. The two scroll listeners get `distance` instead of `abs`. `GameListAdapter`'s offset table becomes `offsets` instead of `tag`, and the comment example that refers to `tag[3]` has to be updated to match. Every `activity2` constructor parameter becomes `activity`. None of these touches control flow.

No behaviour changes, so a test should guard what must not move. LEFT on a game row should call `smoothScrollBy` with the offset minus the stored scroll X, or with the bare offset when no X is stored for that type. RIGHT should stop at `getData().size() - 1`. On the local row, LEFT should do nothing at position 0 and RIGHT should do nothing at the last index. UP from a -1 selection should land on 0. If such tests probably don't exist yet, writing them before the rename would make the "nothing changed" claim checkable rather than assumed.